On the report table, pressing the down or up arrow moves the selection to the next or previous task, but the open detail view keeps showing the old entry and the mark does not move. Arrow-key stepping should update the detail and the mark the same way a click does.

Right now the key handler in Model checks for VK_DOWN or VK_UP without shift. It calls selectNext() or selectPrevious(), consumes the event and returns. Those calls only move the selection. Nothing tells the panel listeners, and nothing calls selectEntry, so the detail text view stays on the previously shown task. Since selectNext and selectPrevious hand back the Entry they land on, I can use that value directly and avoid looking the selection up again. When it is non-null I call AppActions.notifyPanelListeners with this cast to ItemContainer, then selectEntry(item.getKey(), false), which is probably the same sequence a click goes through. When it is null, at the first or last row, nothing is reported and the event is still consumed. The shift case stays unchanged.

The J14 test in ReportPageTest should open a detail for the first row first, using handleEvent. It should then press down and check that the JTextArea inside TextView now contains the second row's value. Last, it should confirm that a further down-then-up still leaves the second row selected.